The welcome/onboarding rows do not build. The item model points at a welcome data type that is not part of the app's control models, calls the image loader with a parameter it does not accept, and refers to view IDs the item layout does not have. Welcome screens from the dynamic content feed should render their title, details line and icon, and should save the animation state when tapped.

Today WelcomeComponentItemEpoxyModel takes its data from an import named welcome.WelcomeItemData, a type whose origin is unclear. It passes imageColor to loadImage and binds to alreadyIthraUserTitleId, userIthraDetailsId and alreadyIthraUserId, none of which match the current layout or loader. The real control model is WelcomeItem in the onboarding package. It has title, icon, description and actions, but no userDetails or isAnimated. Rather than rewrite every field access in bind(), I import WelcomeItem under the alias WelcomeItemData and give WelcomeItem two derived getters. userDetails returns description. isAnimated is true when any action has animated == true. The model body can then stay as it is.

The loader call switches to placeholder = R.color.transparent, as the title-logo model already does. The view references move to alreadyUserTitle, ithraUserDetails and blurView, and blurView also provides the context for saveAnimationState. isAnimated can be null when actions is null. Only an exact true saves 1, so null or false saves 0.

The controller has to map WelcomeScreen into a title-logo model plus one item model per row, so the matching changes to the title-logo model and the controller go in alongside this one. A test should check three things: title and details show or hide depending on null, a tap saves 1 when any action is animated, and a tap saves 0 otherwise.